In the image-upload step of the new consultation work screen, the FileUploadManager local variable is named `string`. The name is misleading because it suggests a String. It should be given a name that says what it is, so the upload loop reads clearly. Behavior must not change.

Right now uploadImage builds a FileUploadManager and stores it in a local named `string`. It resets the `size` counter, clears `uploadimglist` and shows the loading dialog. It then calls `start` once for each path in `imgPaths`, passing the "image" type and an UploadFileListResultCallback. Anyone reading `string.start(...)` will first assume it works on text, which makes the counter-based submission logic harder to follow. I am renaming it to `uploadManager`, which matches its type and role.

This is a pure rename inside one method, so I only need to update the declaration and its use inside the loop. I should check that nothing else in the method still refers to the old name. I am not changing the call arguments, the callback or the counter handling. I am making the same kind of rename in MyConsultAdapter, where the unread-count callback parameter `integer` becomes `count`. No new test is needed. A successful compile plus an upload of several images should confirm that behavior is unchanged.